The quota prediction wrapper names its two inputs `count` and `period`, but the values passed through are a SIM slot and the number of SMS to send. The names mislead anyone reading or calling it. It should be named for what it carries, and behave exactly as it does now.

`QuotaPredictionLambda` stores two ints as `count` and `period`. It passes them in that order to `quotaRepository.predictQuotaSufficiency`, and passes `period` to `owner.buildQuotaMessage`. From how the values are used, the first is probably the SIM slot and the second the number of messages. I still need to confirm that against the repository method's parameters and `buildQuotaMessage`'s signature. Read as written, the code suggests the message is built from a time period, which is misleading.

I am renaming the fields to `simSlot` and `smsCount` and updating the doc comment. I am not reordering the arguments: the positional order already matches, and swapping it would change behaviour. The values the repository and message builder receive stay the same, and the catch path is untouched.

Any caller that builds this class with named arguments `count =` or `period =` will stop compiling, so I need to check the construction sites. A test should pin down three things: the repository receives slot then count, the message builder receives the SMS count, and the exception fallback is unchanged.